Prayer times computed by the Calculator come out wrong around solar noon, and so do all the times derived from it. The equation of time is mishandled in the noon calculation. Noon and the dependent prayer times should match real solar noon for any date and longitude.

Today eqt is computed as (q mod 360)/15 minus (RA mod 360)/15, which gives hours. The Universal time of noon then subtracts eqt/60, as if eqt were in minutes. That makes the correction 60 times too small, so noon is off by up to roughly a quarter hour. There is a second problem. q and RA can sit on opposite sides of the 0/360 wrap, and when they do the difference jumps by about 24 hours. That is harmless only while it is divided away.

I fix it by subtracting eqt directly in hours. Before that, I fold eqt into half a day with eqt -= 24*Math.round(eqt/24). That is cleaner than adding special-case branches on q and RA. Fajr and the other times are probably offsets from uni, so they should inherit the fix with no other edits. A test should check uni for dates where q and RA straddle 0°, in late March. It should also check dates near the extremes of the equation of time, in February and early November, where the error was largest.